The DAO implementations disagree on where the shared insert adapter and delete runnable live, and on what their fields are called. PdfRecordDaoImpl still imports them from app.data.common and exposes its adapter as `adapter`. It should match the other DAOs, so the shared helpers and any code that reaches into these fields see one consistent layout.

PdfRecordDaoImpl imports DebtSettlementInsertAdapter and DeleteRunnable from app.data.common. Its sibling DAOs variously used app.data.common, app.data.adapters or a bare data package, and they are now being brought to app.data.work. PdfRecordDaoImpl also keeps a single `database` field and names its insert adapter `adapter`. Other DAOs are converging on `__db` for the RoomDatabase and `__insertionAdapter` for the adapter. The adapter is probably handed `this` so it can call back into the DAO or read its fields by those conventional names, so a DAO that deviates would not line up.

I repoint both imports to app.data.work and rename `adapter` to `__insertionAdapter`, still built with entity code 10. I add `__db` alongside `database` rather than renaming it, because other helpers such as the query classes probably still read `database`. NoteDaoImpl and ExpenseDaoImpl take the same approach and keep both names. Any other code in this file that refers to `adapter` needs to be updated; the delete statements are unchanged. A test should check that inserting a PDF record through the DAO still stores the row, and that both database fields refer to the same instance.